The pairing management screen builds its fragment transactions with unclear calls and a null argument instead of naming a container. Its initial pairing fragment and the "0503" pairing fragment should reliably appear in the activity's base view, and back should return to management.

In onCreate, ActivityPairingManagement creates a PairingFragment2 with getCategoryCode() and runs it through ft.b(f, null).b(). The handler further down opens a PairingFragment fixed to "0503", adds it to the back stack, sets TRANSIT_FRAGMENT_OPEN, and finishes with ft2.b(). What b resolves to is unclear, and no container id is ever passed, so the fragment is probably not placed into R.id.base_view. I'll use the standard replace(R.id.base_view, fragment) followed by commit(). Replace suits both spots: onCreate only runs it when there is no saved state, and the second fragment has to swap out the management fragment so that back brings it back.

ActivityPairing and ActivityHome use the same call pattern, so they need the same fix. ActivityHome targets R.id.content_frame, and each activity's layout id still needs checking. A test should confirm that the fragment shows in base_view after launch and after rotation without duplicates, and that back from the "0503" screen returns to the management fragment.